When the UIDAI portal answers the e-Aadhaar download with an `application/pdf` content type but an empty body, the download service does not tell the user it failed. It only logs that the file is garbage. The user should see the usual "Sorry! Download could not be completed. Please try again." notification. A test should confirm this, because it is a real failure mode of the portal.

Today `AadhaarDownloadService` checks the Content-Type. It then streams the body through an okio source into the file, adding a fixed 1024 to `total` on each read regardless of how many bytes actually arrived. It computes progress by dividing by `contentLength`. With an empty body that length is zero, or probably -1 when unknown, but the first read already returns -1, so the loop never runs and never divides by it. Afterwards the "File garbage" branch only logs and carries on to the download-count dialog logic, so the notification never says it failed.

I'll count the bytes `read` actually returns and guard progress with `contentLength > 0`. I'll flush the sink before closing it. In the garbage branch I'll set the failure text, clear the progress bar, notify on id 1 and return. I'm not adding a separate empty-body check up front, because the existing file validation already catches it once it reports the failure. While here, I'll close the response on each early return and in the finally block. The test enqueues a `MockWebServer` response with a PDF content type and no body, runs the intent service with the expected extras, and asserts on notification 1's content text.